The city-config view callbacks have misleading names. `selectCity`, `cacheCityImage` and `confirmCity` don't describe what happens: offering the installed city app, offering to install an already-downloaded APK, and confirming a fresh APK download. Rename them so the presenter flow reads correctly and is safe to maintain.

In the presenter's subscribe block, the view is called in three places. If the current city has its own package that differs from ours and that app is installed, it calls `selectCity`. If an APK file exists whose archive version name equals `apkVersion`, it calls `cacheCityImage`; nothing is cached and no image is involved, because `SplashActivity` shows a dialog offering to install that file. If the APK is missing, too small or a different version, it calls `confirmCity`, which really asks the user to confirm a download. Anyone reading the branch logic gets misled by these names.

I'm renaming them to `offerCityApp`, `offerInstallApk` and `confirmApkDownload` in `CityConfigContract.View2`, in the `SplashActivity` overrides and at these call sites. Behaviour and branch conditions stay as they are. The interface parameters get clearer names too. Any other implementers of the view interface probably need the same rename, so that's worth a project-wide check. A presenter test should confirm that each of the three branches calls the matching renamed method.